MutableStateLiveData extends an opaque base class `p` and overrides methods named `n` and `p`, all typed as Object. That makes it hard to read, and callers lose type safety. It should read as a typed live-data holder whose value setters are recognizable by name.

Right now MutableStateLiveData extends `androidx.lifecycle.p` and overrides `n(Object)` and `p(Object)`. Both just forward to super. The class comment says both forward their argument unchanged to the superclass. Going by their shape, `n` is probably the background post and `p` the direct set on MutableLiveData. I'll still confirm that mapping against the library before relying on it. Nothing about the behavior needs to change. The problem is readability and typing: every caller has to pass and cast Object.

I'll base the class on MutableLiveData with a type parameter T. I'll rename the overrides to postValue and setValue and type the constructor and both setters on T. The no-arg constructor stays as it is. Because the class becomes generic, every place that constructs it or calls `n`/`p` on it has to move to the new names and supply a type argument. Raw uses probably still compile but will warn. A small test should check three things: setValue updates getValue right away, postValue delivers the value on the main looper, and the constructor argument is the initial value.